Requests to the IM, news, contract and push-message servers send DeviceInfo2.getDefaultTimeout() in the parameter the server reads as the server id. Conversation history, group and private message pages, column news, unread counts and optional-group sync therefore probably go out with a value the backend does not expect as an id. Every such call site should send the real server id instead, so the backend routes and answers these requests properly.

In EMMsgSrv, fetchHistoryConversation, the group-message fetch and the private-message fetch all pass DeviceInfo2.getDefaultTimeout() as the third argument to the ImService calls. That is the slot the other callers plainly treat as a server id. OptionalSync assigns the same call to request.serverId. The name says timeout while the field says server id, and that looks like the cause: a misleading accessor is being passed as the id everywhere. I'll call DeviceInfo2.getServerId() at each site and leave the arguments around it alone.

Getting a name right only in EMMsgSrv would leave the same mix-up in the other callers. So OfficialAccountsMsgModel, RedDotUtil, OptionalSync, UserInfoFragment, WebViewActivityUtil, NotifyCenterVM and MessageCenterFragment all need the same substitution, and any remaining getDefaultTimeout() callers still need a look. The UserInfoFragment comment still says "default timeout". getServerId() has to return something that fits each existing conversion: direct Kotlin and Java arguments, toString(), String concatenation and String.valueOf. I still need to check its return type. A test should check that the value in the server-id position of these requests equals DeviceInfo2.getServerId().